The "start the app" launcher check only opens the manifest's launcher activity and screenshots that one screen. The launcher is probably a splash that hands off to a login screen, so the run never shows what a user actually reaches. Nothing is running behind it either: the chat server and the API are not up, so any network step would stall or fail. I want running LaunchApp alone to bring up the chat server and a local API, start the app, sign in as a visitor when offered, and print and screenshot each screen it moves through.

Right now `start()` takes the launch intent from the package manager, asserts that it exists, builds that activity with `Robolectric.buildActivity(...).setup()`, saves one screenshot named `launch_` plus the class name and prints it. That proves the manifest points at a real class that inflates. It says nothing about where the app goes next. Any activity the launcher starts is recorded by Robolectric's shadow application and then ignored. Any request to the backend or the XMPP server goes nowhere, because the test starts neither.

The other new tests, such as LoginActivityTest and VideoChatFragmentTest, already follow a pattern I can reuse. They run `prosody/start.sh` and assert exit code 0, then call `ApiServer.start(0)` to get the API replacement on a free port and `stop()` it at the end. LaunchApp should bring up the same backend before it resolves the launcher. I'll run the script through `sh` with `inheritIO` so its output appears in the run, and print `server.baseUrl()` so the address is visible. I switch the application handle from `Context` to `Application` because `shadowOf(app)` needs the Application type to reach `getNextStartedActivity()`.

The loop follows screens instead of hard-coding SplashActivity → LoginActivity → HomeActivity. That keeps it working if the flow changes. The cost is deciding when to stop. `show(intent)` builds the activity, idles the main looper so posted work runs, and saves a screenshot named `screen_` plus the class name. After showing a screen I look up `R.id.btn_visitor`. If it is present and VISIBLE I click it, because that is the one interaction needed to get past login without credentials. `awaitNextScreen` then polls: it idles the main looper, checks `getNextStartedActivity()`, and sleeps 10 ms, for up to 3000 tries, about 30 s. Real work runs on background threads, so idling alone is not enough; the sleep lets network callbacks land before the next idle. If nothing starts it returns null and the loop ends.

There are a few edge cases. A screen that restarts itself, or two screens bouncing between each other, would loop forever, so I cap the run at 5 screens. A screen that finishes without starting anything ends the run cleanly instead of failing it. Only the most recent started activity is checked, so if one screen starts two activities the earlier one may be skipped, which is acceptable for a walkthrough. `server.stop()` sits at the end of the method rather than in a finally block, so a failure part-way leaves the server to the JVM's exit. That is fine for a manually run task. I also move the `@SuppressWarnings` from `start()` to `show`, where the unchecked cast now lives.

There are no new assertions beyond the prosody exit code and a launcher being present. The value is the printed sequence of screens and the PNGs. When I run it, I want at least the launcher, the login screen and, after the visitor click, the home screen, each with a screenshot. I also need to confirm that the visitor login really completes against ApiServer and prosody within the 30 s wait, and that `btn_visitor` is the id the login layout uses.